The business onboarding layout has been reworked, and its name, phone and address inputs now use different, business-specific field IDs. This screen's click handling still points at the old fields. As a result, it no longer builds against the new layout. Choosing a business type must still prefill the business name on the UPI step, and choosing "Others" must still clear it. The phone and address checks must still block progress with the same toasts. Nothing the user sees should change apart from the new field layout.

The click handler switches on a code. For codes 1, 2 and the restaurant case, it sets `currentStep` to 5, refreshes container visibility, writes a type-specific string into `binding.etName` and sets `businessType`. The "Others" branch sets `businessType` to 4 and clears `etName`. Code 5 toasts "Please Enter Phone Number" if `etPhoneNo` is empty or shorter than 10 characters. Code 10 toasts "Please Enter Address Line 1" if `etAddress` is empty. These binding properties come from the layout's view IDs. The new layout names those inputs after the business, so every one of these references has to follow the new names.

I could keep the old IDs in the XML instead. I prefer the business-specific names because they say which field is meant. That matters on an onboarding flow that may also hold personal details. The new inputs are probably Material text fields, whose `text` Kotlin sees as nullable. So the plain `.text.isEmpty()` and `.text.length` calls won't compile. I'll use `isNullOrEmpty()`, and for the phone length I'll use `?.length ?: 0`, which treats null as too short. That keeps the old rule exactly: empty or under 10 characters is rejected, and any 10 characters pass. The address rule also stays as it was, and the skip path (code 11) still saves without an address.

`saveProfile`, and anything else that reads the name, phone, address or logo fields, probably still uses the old IDs and needs the same rename. Otherwise the comment about "Others" making the save fail until a name is typed would stop being true. Tests should pin down a few things. Each business-type code should put the expected string in the business name field and set the matching `businessType`. "Others" should leave that field empty. A phone number with fewer than 10 characters, or none, should toast and stop. An empty address on code 10 should toast and stop.